The check that rejects a gift card already among the approved partial payments can only run by subscribing to the Completable it builds. We want that check callable on its own, with an emitter, like other flows. Errors and completion must stay as they are.

Today checkCardNotAdded wraps everything in Completable.create. Inside the lambda it keeps only the GiftCardPartialPayment entries and checks whether any has the same GiftCardNumber. On a match it calls onError with AlreadyAddedGiftCardException(cardNumber), otherwise onComplete. Since this logic sits in an anonymous lambda, nothing outside can run it. I'll move the body into a @JvmStatic companion function that takes the payments, the card number and an emitter wrapper. The Completable then just delegates, wrapping its emitter with io.reactivex.internal.operators.completable.b.a. Other places pass emitters to static helpers the same way, through the single-side b.a. What that completable wrapper is called or does is unclear, so I still need to check that it exposes onError and onComplete.

The parameter widens to Collection<*>. That is harmless, because filterIsInstance does the narrowing anyway. Inside any, the element's it shadows the emitter parameter it, so the comparison still reads the payment. Tests should cover three cases. A matching gift card must give the error with that card number. An empty collection, or one with only non-gift payments, must complete. A different card number must also complete.